Two problems in Android build prep. First, navigation graph resources get no symbol under the navigation type that code referencing them expects. Second, an AAR's classes are copied into the output folder only once and stay stale after the AAR is updated. Both should resolve correctly, so builds do not break or use outdated code.

When reading R.txt, the loop stores each four-field line in finalSymbols keyed by type and name. A navigation graph that ends up typed as xml is therefore only findable as "xml name". Lookups that ask for "navigation name" probably miss it. So when the type is xml and the name is in navGraphs, I also store the same value under a navigation key. I keep the xml entry so existing lookups still work. navGraphs must already be filled by this point, which I still need to check. A test should show that a nav graph resolves under both keys.

For AAR classes, the copy runs only when classStamp under META-INF/aar is missing. An updated AAR with the same name never gets extracted again. I also want to re-extract when the stamp's last-modified time is older than the AAR's, comparing the FileTime values. That avoids hashing contents. The stamp must be rewritten after each copy so its time moves forward; I still need to confirm that. A test should touch the AAR and check that new classes replace the old ones.